The GUI tests answer the program's message and input dialogs automatically, but this only works when a dialog's window is first opened. Dialogs that are missed leave a test blocked on a modal box, and messages recorded by earlier tests leak into later ones, because the record is cleared only when the class connects. New tests for databases, tables and the search window need every dialog answered reliably, need to see only their own messages, and need to read private fields of the program's forms. Test support should provide all of this so the new suites can run unattended.

Today TestBase registers an AWT event listener once and reacts only to WindowEvent.WINDOW_OPENED. When that fires, it looks for a JOptionPane in the window and queues a SwingUtilities.invokeLater that records the message, fills in the input value if the pane wants input, and sets YES_OPTION. WINDOW_OPENED is delivered only the first time a window becomes visible. So a dialog window that is hidden and shown again probably never gets answered. A pane that is not yet in the window when the event arrives is also missed, and the test then hangs on a modal dialog. The new database tests call things like askAlterDatabase and askDropDatabase, which pop up several confirmations and inputs in a row, so I want something that doesn't depend on that one event.

Instead of the listener, I'll start a javax.swing.Timer firing every 100 ms. Each tick walks Window.getWindows(), skips windows that aren't showing, and finds a JOptionPane in the rest. It answers only panes whose value is still UNINITIALIZED_VALUE, so a pane already answered but not yet closed isn't recorded or answered twice. Timer callbacks run on the event dispatch thread, so the invokeLater wrapper is no longer needed, and polling also catches a dialog that is shown again. The cost is up to one timer period of delay per dialog, which is fine for tests. The timer is started once, guarded by installed, and never stopped.

Messages are still cleared in connect. I'll also clear them before every test with a JUnit @Before method, so each test's assertions on messages see only its own dialogs. Separately, tests of the Search window and other forms need private state such as fields and tables. A small reflective field(form, name) helper reads a declared field by name, makes it accessible and returns it with an unchecked cast. A test should check that a sequence of dialogs within one test is all answered, that the supplied answer reaches input dialogs, and that messages start empty in each test.